The progress screen fragment no longer builds. It calls helpers under names that the analytics logger, the action row view and the volume controller do not provide. These cover the refresh event on setup, the default back and backdrop styling of the action row, attaching the finish action, registering for volume changes, and resetting volume from the button. The screen should compile and behave as intended. It should send the refresh analytics event when it sets up, style the action row with its defaults, react to volume changes, and log an event when the button resets the volume to its default value.

In setupViews the fragment treats AnalyticsLogger as if sendRefreshEvent were static. AnalyticsLogger actually exposes a singleton INSTANCE and instance methods, so the call has to go through INSTANCE. The action row calls use names like setBackdropDefault, setBackdropColorDefault and setActionsDefault, which the view does not offer. Its default-argument helpers are setBackColor$default, setBackdropColor$default and setActions$default, each taking the receiver, the values, a bitmask and a trailing null. The volume listener is registered through setOnVolumeChangedListener, but the view model's method is setVolumeCallback. The button's reset goes through VolumeController.resetDefault, which should instead be setVolume$default with the first argument defaulted.

I keep the mask values exactly as they are: 1 for the back color, 3 for the backdrop color, and 2 for setActions. The 0, false and 0.0F placeholders are ignored wherever their mask bit is set, so the defaults still apply. Getting a mask wrong would quietly pass a literal zero or false instead of the default. For the volume reset, mask 1 means the 0.0F is never used, so the volume goes to whatever default setVolume declares, not to zero. I could add named wrappers on each class. But the $default helpers already exist, and matching them keeps the fragment consistent with how other callers probably use these views.

The click handler calls AnalyticsLogger.logEvent statically, and the logger has no such static method. So the logger gets a static logEvent(String) that forwards to EventTracker.INSTANCE. A test should check that setupViews sends the refresh event once and registers the volume callback so progress animates on changes. It should also check that a button click logs the event and resets the volume to its default rather than to 0.